Three settings-screen behaviours are wrong or unpinned. When the user turns the daily report on and then cancels the congratulations dialog, the switch stays on although nothing was stored. For someone who has not paid, the premium row may not show the premium offer, because it follows the wrong state. Tapping sync while logged out should start nothing. The settings tests also leave screens open, so their view models keep following sessions that later tests create, which can make unrelated tests flaky. The screen should show what is stored and the tests should stay independent.

Today most of the settings tests build SettingActivity with Robolectric.buildActivity(...).setup().get() and never destroy it. SettingViewModel subscribes to UserSessionManager's session state in its constructor, and that subscription ends only when its composite disposable is cleared. A screen left alive after a test therefore goes on reacting to logins and logouts driven by the next test, for example in AccountTest or SoundServiceTest. In this class I want every screen a test opens to be destroyed in the @After method, before FreshApp.close(). A small open() helper records each ActivityController in a list, and the teardown destroys all of them. The existing tests switch to open() as well. The bgm test keeps its explicitly destroyed first screen and uses open() for the second.

The daily report has a real bug. CongratsDialog's positive button stores the flag, but its negative button is null. Cancelling therefore only dismisses the dialog, and the SwitchButton that the user flipped stays checked while FeatureFlags still says false. I am making the negative button cancel the dialog and overriding onCancel to reset reportSw with setCheckedImmediatelyNoEvent from the stored value. Using the no-event setter matters: an ordinary setChecked would fire the switch's listener and probably reopen the dialog or write the flag. Handling this in onCancel rather than only in the button covers the back key and outside taps too, because both go through cancel.

The test for this clicks reportSw, idles the main looper so the dialog appears, and takes it from ShadowDialog.getLatestDialog() as an AlertDialog. It then presses BUTTON_NEGATIVE, idles again, and asserts two things: the switch is unchecked and FeatureFlags.isReportEnabled() is false. Checking both matters, because a fix that only touched the view could still leave the stored flag out of step with it.

For the premium row, premiumState() currently returns getPaymentPending(), which is a different signal from whether the user has paid. I am giving the view model a LiveData that takes a value only once payment status says paid. An unpaid user then never gets a value and the row keeps its default text. The test opens the screen, idles, and asserts that promoteTiv reads R.string.premium_cta_title. That needs R imported from the china flavour package, as the dialog already does. I have not checked every other reader of premiumState, such as the sign-up path, so that still needs a look.

The sync test opens the screen with nobody logged in, clicks syncLo, and asserts that getNextStartedService() is null. This pins down that the click handler checks the session before starting the sync service. The matching logged-in case lives in AccountTest, which checks for ACTION_SYNC_WITH_DATA_MIGRATION.

Elsewhere, SoundServiceTest gets a settings controller that its tearDown destroys. The new AccountTest case destroys its own screen. The view model subscribes through sessionStateChanges() rather than getStateSubject(), probably so it does not replay a stale session when it starts; that still needs a check against UserSessionManager.